In handleInhSubcompMasterDetailKeys, the parameter names say the opposite of what the arguments hold. The third argument carries the master expressions and the fourth the detail keys, and a comment has to warn readers about it. Rename the parameters to match their contents so the method reads correctly, with no change in behavior.

Right now handleInhSubcompMasterDetailKeys takes detailKeyObje as its third parameter and masterCompsObje as its fourth. It parses detailKeyObje into masterExprs and masterCompsObje into detailKeys. The javadoc says initContainerProps passes master relation expressions then detail columns, so the logic is correct and only the names are swapped. That mismatch is a trap: anyone who "fixes" the apparent swap in the body would break master-detail handling.

I'll rename the parameters to masterExprsObj and detailKeysObj and keep the parse calls in the same order. I'll also drop the "whatever the parameter names say" caveat from the comment. Swapping the arguments at the call site isn't the fix, because that would disturb a call that already works. Both values must still be non-null because of the toString() calls. Behavior is unchanged, so an existing master-detail test, if there is one, should still pass with masterExprs taken from the third argument.